The "pages_enable_drawer_blur" preference currently has no visible effect. Turning it on leaves the app drawer with only its plain dark scrim, even though the dock already gets a blurred-wallpaper backdrop. When this setting is enabled, blur is allowed, and the wallpaper can be read, the drawer should show a blurred copy of the wallpaper behind its scrim. The blur should use the drawer's own strength setting and should fade in as the drawer opens.

CustomScrimView's drawScrim currently calls super.drawScrim and then draws the dock's shadow and blur. Nothing draws anything for the drawer's blur preference. DrawerPrefs already provides getWallpaperBitmap and blurBitmap, which the dock path uses, and I'm adding an isDrawerBlurEnabled check next to the dock's. My plan is to keep a drawerBlurBitmap on the view and draw it before super.drawScrim, so the scrim tints it. Its alpha will be (1 − progress) × 255, so it is invisible at progress 1 (drawer closed) and fully opaque when the drawer is open. If progress is exactly 1, I skip the draw entirely.

Wallpaper capture and blur are expensive, so I won't do them every frame. I'll override setProgress and rebuild the bitmap only when progress leaves 1 from exactly 1, meaning each time the drawer starts to open. That also picks up any wallpaper or strength change made since the last open. updateDrawerBlur first clears the bitmap, then rebuilds it only if Utilities.isBlurEnabled, isDrawerBlurEnabled and isBlurAllowed all pass. The strength comes from "pages_drawer_blur_strength", defaulting to 50.

A test should open the drawer from the running home with storage permission granted and the preference set, render the scrim view, and check that the wallpaper's blue shows through the dark scrim at the centre.